The sticker observer in the theme list is hard to follow and out of step with the code around it. It implements an interface with an unclear name, and it calls adapter members whose names do not match the frame and background observers or the shared adapter and page classes. Stickers, frames and backgrounds should all read the same way, using the standard lifecycle observer and RecyclerView refresh names, so the three theme pages stay consistent and build together.

Today StickerObserver implements `p` and receives the ThemeList through a method called `a`. For each theme it creates a new DataFragment, gives it a BackgroundAdapter if it has none, and stores the stickers in `itemAdapter.stickers`. It then refreshes the adapter with `a_5.b()`, attaches a StickerItemListener through `urlClickListener`, and adds the page to the fragment's pager adapter. No page is marked as selected. The names `p`, `a` and `a_5.b()` are unclear. They stand for androidx Observer, its `onChanged` callback and RecyclerView's `notifyDataSetChanged`, so I am switching to those. Renaming the adapter field to `itemAdapter` in DataFragment settles the name these observers already use.

The adapter field names also have to match the frame and background observers, which write `urlBackgrounds`, `thumbBackgrounds`, `thumbListener` and `listener`. Stickers go into `defaultBackgrounds` and the listener into `urlListener`. I still need to confirm in BackgroundAdapter that these names exist and that `urlListener` is the one its rows call. The behaviour stays the same: there is still no theme index on the listener and no primary or secondary flag. An empty theme list still adds no pages, yet the pager and tabs are still set up. A test should feed a ThemeList with several themes and check that one page per theme is added, each holding that theme's stickers with a listener attached. It should also check that an empty list adds no pages but still sets up the pager.